The dialog smoke test in HCellDialogsTest exercises only part of the Data menu. The Data Analysis dialog, the three sparkline dialogs (line, column and stacked) and the Scenario Manager are never opened, so a regression in any of them would go unnoticed. Each of these dialogs should be opened from its menu, given the minimal valid input it needs, and confirmed or closed. The test should then check that the expected command is dispatched, or, for the Scenario Manager, that closing it dispatches nothing.

The test is table-driven. Each row gives a menu, a dialog, the control that confirms it and an expected command id as a long. Optional trailing arguments such as "--tap" and "--text" drive controls first, as the function dialog row does with "IDC_FUNC_SEARCH=sumifs". Nothing in the table covers Data Analysis, the sparklines or scenarios, so I am adding rows for them rather than writing separate test methods. That keeps them on the same harness as every other dialog.

Each dialog needs enough input for IDC_Ok to actually dispatch. Data Analysis gets its first range edit set to A1:A3 and should send 54168. Each sparkline dialog needs both a data range and a position. I give A1:D1 as the data and E1 as the position, through the long HCell___HclActionBase___ActionBase___IDD_SPARKLINE_DATA_*_IDC_PICKERRANGE_* control names. The reason for that naming pattern is unclear to me. I still need to check that the harness resolves these names for these dialogs. The expected ids are 53881, 53882 and 53883 for line, column and stacked.

The Scenario Manager is the edge case. A new book has no scenarios, so the manager just lists none and there is nothing to confirm. The row closes the dialog through its own IDD_SCENARIO_MANAGE_IDC_CLOSE control and expects 0L. I am assuming the harness reads 0L as "no command dispatched", which I still need to check. A short comment on that row will explain it. Each row should pin down that the dialog opens, accepts its input, and sends exactly its command id, or nothing at all.